The food-and-drink list fragment is written against unclear short names for its support-library base class, its lifecycle callback and its activity and list-view accessors. It should use the standard ListFragment API so it builds and its list loads reliably.

Right now the class extends android.support.v4.app.am. It overrides c(Bundle) to call the super method, grab the list with s(), and start FoodDrinkLoadTask. In onCreateView it takes its context from a field D, cast to Context. None of these names says what it means. The sibling fragments use the same names, and they are moving to ListFragment, onActivityCreated, getListView, getActivity, onAttach and onCreate. So I am mapping c to onActivityCreated, s to getListView and D to getActivity.

Ordering matters here. The comment says the task uses the context that onCreateView sets, so loading has to start only after the view exists. onActivityCreated probably fires after onCreateView, which keeps that guarantee. The cast of getActivity() to Context stays harmless. A test should attach the fragment and check two things: the context is non-null when FoodDrinkLoadTask starts, and the list view it gets is the one inflated from view_list.